When `request()` fails in `AbstractDataSrc.fetch`, the failure is turned into an error emission, but that error gets replaced by the `response()` flow. Callers never see it. Request failures should reach the caller as `ApiResponse.Error`, not be swallowed by a follow-up response flow.

Right now `fetch` takes `request(param)` and uses `onCompletion` and `catch` to turn a failure into an `ApiResponse.Error` emission. It then runs every emitted item through `flatMapLatest { response() }`. The comment says every item `request()` emits is replaced by the `response()` flow, and the synthesized error is one of those items. So the error the earlier operators worked to produce is dropped, and the collector gets whatever `response()` yields, as if the request had succeeded. The error handling before `flatMapLatest` therefore does nothing useful.

The fix I want is inside the `flatMapLatest` lambda. If the item is an `ApiResponse.Error`, I pass it on as a single-item flow with `flowOf(it)`. Otherwise I call `response()` as before. That keeps the existing operator chain and only changes which items get swapped out. The other option would be to move error handling after `flatMapLatest`, but that would also change how errors raised inside `response()` are treated, and the comment says those are not handled here. I'll update the comment to say only non-error items are replaced.

One edge case: if `request()` itself emits an `ApiResponse.Error` without failing, it now also passes through instead of triggering `response()`. That seems right, but it's probably worth checking against existing subclasses.

A test should use a `request()` that throws and check that the collected flow contains an `ApiResponse.Error` carrying that exception, and that `response()` is never invoked. A second test should check that normal items still map to the `response()` output.